Tapping the route button on the map should open the same route unlock dialog, showing the balance, that the add button opens. Today it does not reliably get there. The map view reaches its host activity in a fragile way, and the related AR, back, locate and route actions are exposed to the same problem. A user who taps the route button should land in the unlock flow.

In `MapShowView`, every call back into the host goes through `((MainActivity) ((BaseActivity) context))`. That covers `intoAr`, hiding the map and showing the main view, `showZdyLuxian` for the route button, and `updateMyLocation`. The route listener calls `showZdyLuxian` in both branches of its `flagontime` check. Only `MainActivity` is needed, so the `BaseActivity` step adds nothing. It probably fails when the hosting activity is not a `BaseActivity`, so the route tap never reaches the unlock. I will cast `context` straight to `MainActivity` at each of those sites and drop the `BaseActivity` import. Reworking the listeners is not needed. How `MainActivity` relates to `BaseActivity` still needs a look in the other files.

The test in `RouteTest` signs up a user and grants fine location, since the map likely needs it before it shows. It then starts `MainActivity` and waits until `getMapShowView()` contains `rl_luxianqiehuan`. It clicks that view and waits for the latest dialog to contain `tv_balance`. That pins down that the map's route button, not just the add button, ends in the unlock dialog.